The TouTiao feed ad click listener still reports clicks and impressions through the factory's old `adViewListener` field. The factory now exposes that listener as `adView`, like the other ad sources. Click and show callbacks need to reach the host view again, the same way load success and failure do.

Right now `TouTiaoFeedAdClickListener` reports status 5 on a click and then calls `onAdClick` on `feedListener.factory.adViewListener`. On a show it calls `adShow` on the same field. In both cases it also tells the optional `adWrapper` when one is present. The companion `TouTiaoFeedAdListener` is moving its success and failure callbacks to `factory.adView`. If this class keeps pointing at `adViewListener`, it probably stops compiling, or it splits the callbacks across two fields.

The fix is to move both call sites to `factory.adView` and keep the null check before each call. I'm not adding a compatibility alias, because a single name matches how the Oppo and Windmill factories already use `adView`. The call arguments, the status reporting and the `adWrapper` handling stay as they are. I still need to search for any other reference to `adViewListener`. A test should check that a click and a show each reach `adView` exactly once with the same `sdkInfo`, `slotType` and `requestTime`. It should also check that nothing fails when `adView` or `adWrapper` is null.